The generated activity subclass for the photo viewer, like its siblings, refers to the view-injection helpers through unclear names such as a_2, b_2, c_2 and org.a.a.b_2.a(). Nobody can tell which interface a method serves, and the code does not line up with the annotation library's published API. I want these classes to use the library's real public types and methods, with the same behaviour: the notifier swap around onCreate, listener registration, view-change notification after every setContentView overload, and the old-SDK back-key handling. Then the code reads clearly and builds against the standard library.

Right now ImagePhotoViewActivity_ extends ImagePhotoViewActivity and implements a_2 and b_2 from org.a.a.b. It keeps a c_2 instance as onViewChangedNotifier_. The static c_2.a is overloaded for two jobs. Passed a notifier, it installs it and returns the previous one, which onCreate keeps and puts back after super.onCreate. Passed the activity, it registers a listener inside init_. The instance method a((a_2) this) runs after each of the three setContentView overloads. onKeyDown checks org.a.a.b_2.a() against 5 before calling onBackPressed on a first, non-repeated back key. The logic holds up, but one letter names three different operations, so reading it means tracing through overloads.

These map onto the annotation library's view API. a_2 is the HasViews role, since onViewChanged calls findViewById on it. b_2 is the OnViewChangedListener role, since the class registers itself as a listener. c_2 is OnViewChangedNotifier. Each call becomes its named counterpart: replaceNotifier for the swap, registerOnViewChangedListener for init_, notifyViewChanged for the setContentView hand-off. The version check becomes SdkVersionHelper.getSdkInt(). I'll write that one fully qualified, as the existing call is, rather than adding an import. I could keep local wrapper types with the short names and have them delegate, but that would leave two vocabularies for the same thing. Pointing straight at the library types is simpler and matches what it documents.

The order must not move. replaceNotifier has to run before init_ so that registerOnViewChangedListener registers this activity with onViewChangedNotifier_ and not with whatever notifier was current. The previous notifier must be restored right after super.onCreate. setContentView(R.layout.common_image_photoview_activity) still comes after that, so notifyViewChanged fires on the activity's own notifier. That in turn calls onViewChanged, which binds imageView from R.id.iv_photoview before init() uses it. The explicit (HasViews) cast in the notify calls stays, as the current code casts to a_2. The back-key condition keeps its exact comparison, below 5, and still falls through to super.onKeyDown.

The same rename has to be applied to the other generated activities that share this pattern, including CorrectActivity_, CommunitySelectorActivity_ and ShopAddActivity_, and probably others. Their imports, implements clauses, notifier fields and calls should match, or the project ends up with a mix of both name sets. The build has to resolve org.androidannotations.api.view and org.androidannotations.api.SdkVersionHelper, so the dependency setup still needs a look. The intent extra keys, such as POSITION_EXTRA and IMAGES_EXTRA, stay as they are.

A test should pin down four things. The class compiles against the library types. After onCreate, imageView is non-null and bound to the iv_photoview view. The notifier that was current before onCreate is current again afterwards. Each setContentView overload triggers onViewChanged. On SDK 5 or above, the back key must not call onBackPressed from onKeyDown itself.